The hourly forecast strip in the rendered weather bitmap shows daytime icons for every hour, even late at night, so a clear evening reads as a sunny sky. Each hourly column should pick an icon that fits the time of day it represents. Also, the large current-temperature figure sometimes comes out faded. It should always draw fully opaque, both for real data and for the placeholder render.

In the hourly loop, `drawHourlyColumn` gets its icon from `getIconBitmap(context, next2.getWeatherCode())`, which takes only the weather code, so an hour has no way to get a night variant. `calendar` is probably already set to that hour's time, since `hourLabel` comes from it, so `calendar.get(11)` (HOUR_OF_DAY) gives the hour I need. I'll pass it to an hour-aware icon lookup alongside the weather code. The sunrise/sunset offsets computed just after the call from `itemDailies().get(0)` could also decide day versus night. But they belong to the first day only, and later hours may fall on the next day, so the hour of day is simpler and holds across midnight. The `tintIcons` colour filter on `paint2` depends on `isClearSkyCode` and is unaffected.

For the faded temperature, the same `paint` object is reused for the strip and rows before the big 140px number is drawn. Something earlier probably lowers its alpha, and that carries over. Setting alpha back to 255 just before drawing fixes it, and it has to happen on both paths: the real-data branch and the fallback that draws 20.0f. A test should render a night-hour forecast and check that the night icon is chosen. It should also confirm the large temperature pixels are fully opaque after the strip has drawn.